The app never downloads or stores the list of regions, so lookups such as finding a province's ID return an empty string. When the app starts, it should fetch the regions from the server once, save them locally so province names resolve to their codes, and skip the download on later starts once the data has been saved.

Right now `checkService()` in `HApplication` is an empty override, and `initDatabase()` only touches `Preferences.getInstance()`. Nothing starts a download of region data, so whatever `CityUtils` reads is never filled. I want the check to start a background service when the saved flag `region_has` in `PreferencesUtils` is false. The service should fetch the regions, persist them, set the flag, broadcast `save_address` and stop itself. That service probably has to be registered in the manifest. Putting the work in a service keeps the application's start light. Gating it on a preference flag means later starts skip the download entirely.

Storage goes through LitePal, so I initialize it inside `initDatabase()` next to the preferences. It needs to be ready before the service writes rows, and probably also needs its config file and a model class. The test should pin down several things. Before the first run, `getCityId("湖南省")` is empty. The app starts `RegionService`, which then stops itself and sends the broadcast. After that the flag is true and the lookup returns "430000". A city name like "长沙市" still resolves to empty, because only province names are looked up.